FetchResultJob cannot run against the merged MarketHolder. It expects a sports repository that offers a cached store it can read in full, plus a mapper that turns that read into a result. The holder currently exposes neither under the names the job uses, so the job cannot fetch results.

MarketHolder already offers views of itself to different callers. sportsRepository casts source for the favourite matches' load, cachedJsonStore casts store, and the cash desk calls get their own accessors. The holder keeps a responseMapper, but nothing exposes it under the name FetchResultJob looks for. The job knows the holder as app.sports.SportsRepository, which becomes a typealias to MarketHolder. It reads the store through a new fetch on CachedJsonStore that returns a copy of the cache. It then passes the read and the mapper to app.mapping's mapResult. To cover the mapper, I add a resultMapper getter that returns responseMapper, typed (Any?) -> Any?.

I am using a plain delegating getter, following the existing pattern, rather than renaming responseMapper, because other callers probably depend on that name. I still need to check that responseMapper is assignable to (Any?) -> Any?. A test should show the job mapping a fetched store through the holder's mapper. It should also show that a non-ApiResult value is wrapped as SuccessOutcome before mapping.